The record-by-day query consumer depends on an unclearly named helper import, g.h.c.w.k0, and reads the success payload through a raw `data` field. It should use the shared app.common.util.ResultUtils helper and the public getData() accessor, so it matches the other result consumers.

Today RecordQueryConsumer imports g.h.c.w.k0. When the result is a LoadResult.Success, it copies `success.data` into `owner.listener`. The stream type loop and the posted result both read that field back afterwards. The same field-style access is being replaced across sibling consumers and mappers. Examples are RecordResultMapper, DayRecordConsumer and the Result.Success users that switch to getData() and ResultUtils.isSuccess. So this file should probably follow suit. The field is likely not meant to be touched directly from Java, and getData() is the stable way in.

I will swap the import for app.common.util.ResultUtils and read the payload with success.getData(). The order stays the same: the listener is assigned first, then null-checked, then used. The branch condition still needs a look. In sibling files that keep a k0.g0 call, the k0 import is still being dropped, so every remaining reference here has to resolve once the import goes. A test should pin down two things. A Success carrying a RecordByDay ends up in owner.listener. A Success with null data skips the guarded block.